The notes activity calls the snackbar, the action bar and NavUtils through short, unclear method names that probably do not exist on those classes. It likely fails to build against the support library. The FAB snackbar, the Up arrow and Up navigation back to the launching screen need to work.

Right now onCreate builds the FAB snackbar and then ends the chain with `.a()`. It turns on the Up arrow with `getSupportActionBar().a(true)`. The home handler calls `NavUtils.b(this, launchIntent)` when a fragment tagged with TarFragment's class name is found. None of these names match the public Snackbar, ActionBar or NavUtils API, so the file probably does not compile. The fix is to call the real methods: `show()`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo(this, launchIntent)`. The logic around them stays as it is. I am not adding wrappers or rerouting Up through `onBackPressed`, because that would change behaviour, and the goal is only to match the library API.

The comment says launchIntent stays null after recreation, so I want to check how navigateUpTo behaves on that path. The sibling activities (NewsActivity, TarActivity and the web view screen) need the same renames, including the `replace`/`commit` calls and the NavUtils import. A test should check three things: the snackbar appears on FAB tap, the Up arrow is visible, and Up with TarFragment present returns to the launching screen.